The notification helper is hard to read. Its channel setup compares the SDK level against the bare number 26, and the same number is passed to @TargetApi. In buildNotification, the local builder is named with an "m" prefix, which is the convention for member fields. I want this cleaned up so the Android O gate is self-explanatory and the names follow convention. Channel and notification behaviour must stay exactly as it is.

Today createChannels returns early when Build.VERSION.SDK_INT is below 26, and createChannel is annotated @TargetApi(26). Both uses of 26 mean Android O, the release where NotificationChannel exists, but a reader has to know that mapping. I'll replace both literals with Build.VERSION_CODES.O. That constant equals 26, so the guard stays strictly "below O returns" and the annotation still tells lint that createChannel only runs on O or later. The channels "other" and "system", with their names, importance and badge flags, stay as they are. I'll keep the early-return shape rather than wrapping the two calls in an if-block, since only readability is in question.

In buildNotification, the local mNotificationBuilder looks like a field but is a method local. I'll rename it to builder. The calls on it stay unchanged: content title from app_name, setWhen to the current time, small and large icons from ic_launcher, and it is still returned. A few other helpers get the same tidy-up of local names and chained calls. Nothing observable should change. A quick check is that channels still appear on API 26+ devices, nothing is created below that, and built notifications still carry the app title and icons.